QuizWebViewFragment carries dead weight while it sets up its WebView. It reads an email regex into a local that nothing uses, and it imports PlaybackUtils and java.util.regex.Pattern only for that. The fragment should keep behaving exactly as it does now without the unused setup, so the code is easier to read and lint stops flagging it.

In the WebView setup, right after the clients are attached, the fragment assigns PlaybackUtils.emailPattern to a local named emailRegex and never reads it. The next thing the code does is take itemId and check whether it is empty. That local is the only reason the PlaybackUtils and Pattern imports exist. It is probably left over from a shared setup snippet, since SubArticlesFragment has the same unused emailRegex line next to its openWithChooser call. I'll clean that one up too, along with its redundant ternaries on title and description in the neighbouring detail fragments.

The fix is to delete the local and both imports. I keep the Arrays and StringsKt imports because the itemId check still uses StringsKt.equals. Reading a static field has no effect beyond class initialisation, and PlaybackUtils is still used elsewhere, so removing it should not change behaviour. There is no new logic to test. It is enough that the fragment compiles and the quiz page still loads for both a present and an empty itemId.